On the promotion screen, WeChat sharing does not work because the app registers with WeChat under a placeholder ID rather than its real one. Also, a timer started during loading keeps running after the promotion data arrives. Sharing should work, and the timer should stop once loading succeeds.

The WeChat setup creates the API with BGLStoreApp.WX_APPID but then calls registerApp with the literal "YOUR_WX_APP_ID". That leftover placeholder does not match the ID the API was created with, so registration probably fails and sharing never reaches WeChat. The fix is to pass BGLStoreApp.WX_APPID to registerApp too, so both calls use the same constant. I'm choosing that over adding a second copy of the ID here, because one shared constant can't drift out of sync.

getPromotionSuccess never stops the existing timer. It is probably a loading timeout, so when it fires after the data has arrived it may act on a screen that is already filled in. Cancelling it first thing in getPromotionSuccess fixes this, using a safe call because timer is nullable and may never have been started. A test should check that the timer does not fire after success, and that registerApp receives the real app ID.